The kiosk configuration manager has been reworked, and the entitlement action URL handler no longer builds against it. It still uses the old names for the configuration change stream and for the OAuth-login check. Bring it in line so the app compiles again and the OAuth login patterns still follow the server's app config.

The handler relies on the kiosk configuration manager in three places. In `launchWhenCreated` it collects `configuration` with `drop(1)`, because the initial patterns already cover the first configuration, and rebuilds `supportedActionUrls` whenever a new one arrives. When building the patterns it adds `entitlementLoginOauthStart` only if `isOAuthLoginEnabled()` returns true. `handleOAuthEntitlementLogin` bails out unless both entitlement login and OAuth login are enabled. The reworked manager now exposes `configurationFlow` as a `StateFlow<AppConfig?>` property and `isOauthLoginEnabled` as a property derived from `authConfig() is AuthConfig.OAuth`. `isEntitlementLoginEnabled()` stays a function. So I only need to rename, and the logic stays as it is.

I keep `drop(1)`. Because a StateFlow replays its current value on collection, the first emission is still the one the initial patterns handle. The other handlers and `PurpleEntitlementManager` move to the same names, and any remaining callers still need a look. A test should check that the OAuth start pattern appears and disappears as the app config's entitlement config switches to and from OAuth, and that `handleOAuthEntitlementLogin` returns false when OAuth is not configured.